Saving the club settings in the intro slide has two problems. It crashes when no view has keyboard focus. It also accepts a password such as "  ab", which passes the four-character minimum only because of the spaces, and is then stored as the two-character "ab". Saving should work whether or not a field has focus. The four-character minimum should apply to the password as it is actually stored.

In saveClub I hide the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken() directly. If nothing has focus, getCurrentFocus returns null, and the save throws before anything is validated. The fix is to fetch the focused view first and only call hideSoftInputFromWindow when it is non-null. If there is no focus, there is probably no keyboard to dismiss, so skipping the call is fine.

The password check calls length() on the raw attribute, but the value goes to encrypt2 only after String.valueOf(...).trim(). So the minimum of 4 is measured on a different string than the one saved. I run the check on that same trimmed String.valueOf form so the two agree, and I leave the null guard in front of it. I also update the inline comment, which currently says the check runs on untrimmed text. The name check still uses the raw length; I'm leaving that alone. Tests should cover four cases: "  ab" is rejected, " abcd " is accepted and stored as "abcd", a null password fails, and saving with no focused view doesn't crash.